The folder holder's field names lie. The album name (such as 最新照片 or 相机) goes into `path`, and the first file's path, used as the cover, goes into `name`. Callers that sort, look up or check folders therefore read confusingly. The fields should be named for what they actually hold, and the behaviour must not change.

In FolderInfo, FilePickerPage currently calls setPath with the album key and setName with paths.get(0), the first file in the list. So getPath returns an album name. That name is the key into FilePickerPage.albumMap, the value compared against "最新照片", and what NameComparator sorts on. NameComparator's comment even describes full paths like "/a/B", which is wrong. I'll rename the fields rather than swap which values are stored, so every getter returns what its name says. `name` will hold the album name and a new `coverPath` will hold the first file path. That means getPath/setPath go away, and getName/setName take over the album-name role.

Every caller has to move with it. That covers FilePickerPage, FolderItemClickListener's albumMap lookups and checkedFolders.put, NameComparator, and the checkedFolders doc in FilePickerActivity. Any existing getName caller that expects the cover path probably still needs switching to getCoverPath, such as an adapter that loads thumbnails. A test should pin down that sorting by getName, the 最新照片/相机 ordering, and the albumMap lookups behave exactly as before.